The training-share message holder gets the app name from an unclear helper, d_2.c(). Reading it tells no one what it does. The app name label should come from a clearly named, well-known utility call, matching the other screens that show the app name, so the code is readable and consistent.

Right now MsgViewHolderShareTraining.bindContentView sets tvAPPName from d_2.c(), imported from g.h.a.b. The comment there says the name comes from d_2.c() rather than from the attachment, but it never says what d_2.c() actually returns. Other places use that same call for the app name: LinkViewPopup's course and training rows, BacklogAdapter's type-3 title, and SendMessageUtil's backlog title. All of them are moving to the blankj utilcode classes. I'll use AppUtils.getAppName() here as well so the holder matches them. I'll also update the comment so it names the new call and still states that the attachment is not the source.

The behaviour should stay the same. The label still shows the application's name, not anything from ShareTrainingAttachment, and the icon and placeholder code is untouched. The old import has to go so nothing in this file still depends on g.h.a.b. A test, or a manual check, should confirm that a shared training message shows the app's display name in tvAPPName.